The click-dispatch class that routes view clicks by action id does not compile cleanly in Kotlin. A few branches pass the click's nullable view into handlers that expect a non-null view. One undo callback is assigned a bare lambda where a Runnable is expected. The class needs to build so these click actions work again.

ViewActionClickListener implements View.OnClickListener, so the v parameter in its onClick is a nullable View. Most branches cast target and forward to a handler. In branches 1, 10 and 18, v goes straight into BaseCameraSettingActivity.onSettingClick, LensChannelBlurPage.onClick and HslTuneMenu.onViewClick. These probably declare a non-null View, which is why those calls fail to type-check. In the preset-edit branch, newOp.undoCallback gets a plain Kotlin lambda while redoCallback, just below it, is given an explicit Runnable. The property is probably typed as Runnable and does not accept a function literal without SAM conversion.

The smallest fix is to assert non-null with v!! at those three call sites. A click listener is always invoked with the clicked view, so a null there would already be a bug worth crashing on. I could make the handlers accept View? instead, but that pushes null checks into several other classes for a case that does not occur. For the undo callback I'll wrap the lambda as Runnable, matching redoCallback. Runtime behaviour stays the same. The check is that the class compiles and that clicks on those actions still reach their handlers.